The shopper-only emphasized label style is still reached through the shared design-system `TextStyles` object, so shopper-only styling stays mixed into the general text styles. Feature code should reach the shopper-only label style directly from the design system's internal foundation package. Rendering must look exactly the same.

In the custom text field's transition scope, the label font shrinks by `fontSizeRatio`, and the result is floored so it never drops below the font size of `TextStyles.ShopperOnlyLabelEmphasized`. The code reads that style twice, once for the comparison and once for the returned size. The goal is to stop reaching this style as a member of `TextStyles`. The plan is to import `ShopperOnlyLabelEmphasized` from `com.instacart.design.compose.foundation.internal` and reference it directly. The floor logic stays as it is: same strict less-than comparison, same `spanStyle.fontSize`, same fallback to `updatedFontSize`.

Other call sites move with this one: the custom placeholder, the chat read-at label, peak pay chart styles, and the guarantee step indicators and previews. Any leftover `TextStyles` imports now unused probably need a check. A test should pin down that a very small `fontSizeRatio` still floors at the label style's size.